On the verification screen, the resend link becomes enabled when the 60-second wait ends, but tapping it does nothing. A student who never received the SMS code, or let it lapse, has no way to get a fresh code without backing out and starting the login again. Tapping resend should ask the server to text a new code to the phone this screen was opened for. The wait countdown should then restart, so resend is disabled again until it finishes, and the newly texted code should verify like the first one.

Right now the click listener on mTvResend1 in setupListeners is empty. The countdown in onCreate is an anonymous CountDownTimer of 60000 ms in 1000 ms steps. It is started straight away and never kept anywhere. onTick disables resend and writes the seconds left into wait_message, and onFinish enables it again. Since nothing holds the timer, a second wait cannot be started after a resend. The first thing I do is keep it in a field, countDown, and start it through that field. Resend can then call countDown.start() once the server has answered.

The server texts a code when it gets the login request. So resend should send that same request again rather than depend on some separate endpoint. I build a CheckPhoneDTO the way the login screen does. The number is user_phone_key followed by user_phone from the intent. The state is LoginActivity.getPrefix("co.selbevex.torvatra") plus a space, and the mac address is empty. I then call studentLoginAndroid through DataManager's apiService. The call is subscribed on io and observed on the main thread. A loading indicator shows while it runs and is hidden on success. Errors go through ErrorCallback with the presenter and code 27, followed by an empty error consumer, so a failure does not crash the screen. The exact state prefix the login screen sends still needs a check against LoginActivity, because the server may care about that string.

Both extras are needed for the number. If user_phone_key is missing, the concatenation turns it into the text "null", so callers must pass it. Elsewhere the presenter now routes a registration (from_register) to RegisterationSuccessActivity. The test file's new enter helper and the register-through-success test go with that. For resend, a test should start the screen with user_phone and user_phone_key and assert resend is disabled. It then idles the main looper past 60 s and asserts resend is enabled. Next it points the stub server at a different code, clicks resend, and waits until resend is disabled again. Finally it enters the new code and confirms verification goes through.